The start-up tests repeat the same setup in more than one place. Both the first-start test and the wrong-login helper fetch the language picker's list and force a 600×1200 measure and layout so that its rows exist to be tapped. The helper also runs its own loop with a wall clock, a 20-second timeout and 10 ms sleeps while waiting for a toast. This duplication makes the tests harder to read and easy to let drift apart. I want the layout setup in one place, and the toast wait to use the project's shared wait utility.

Right now `firstStartAsksPermissionsShowsLanguagesThenLogin` and `wrongLoginAfterPicking` each get the view tagged 11010 through `viewOf`. Each casts it to `ListView`, measures it with EXACTLY specs of 600 by 1200, and calls `layout(0, 0, 600, 1200)`. The layout is what makes the rows come into being, so `getChildAt(0)` and `findViewsWithText` find something. In the first test the adapter count is checked before the layout step. Reading the count does not depend on layout, so doing the layout first changes nothing there.

I'll add a small static helper next to `viewOf` that does the lookup, measure and layout and then returns the list. I'm adding a helper rather than hoisting it into a setup method because only these two tests need it. They also need it at a specific moment, after `start(...)` and after the splash idling. Running it earlier would lay out a list that may not exist yet. I keep the sizes exactly as they are so the rows and their tags (10100 for the first row's tap target) behave the same.

For the toast wait, the helper currently spins on `ShadowToast.shownToastCount() == toasts`, asserting "timed out" after 20000 ms and sleeping 10 ms between `idle()` calls on the main looper. `GeofenceTest.waitFor` probably does the same job: it polls a condition, idles the looper and enforces a timeout. I still need to check its timeout and whether it idles the main looper. If it doesn't idle, the toast posted from the background login path would never show up. I'll express the condition as `shownToastCount() > toasts`. That is equivalent to the old inequality because the count never decreases. Because `toasts` is captured in a lambda, it has to be effectively final, and it already is.

No other code needs to change. After the change I'll check whether `assertTrue` and `Thread` are still used elsewhere in the file, so that no unused imports are left behind. The tests should still pin down the same behaviour: four languages offered, tapping the first stores "EN" and moves to screen 3, and a wrong login shows a toast whose text the callers check.